Checkout analytics stores a category's id in the event bundle and returns its analytics name, and this logic is written by hand in the checkout's own helper. Other features probably need the same thing. The work should live in one shared place so every feature records categories the same way. Existing checkout callers should keep working unchanged.

Today `CategoryBundleHelper` does the work itself. It puts the id of `idCategory` (via `companion.getId`) into `bundle` under `idKey`, or an empty string when `idCategory` is null. It then returns `companion.getName(category)`, or an empty string when `category` is null. The caller stores that name as "Category_Name". Two different categories are involved: one for the id and one for the name. A shared version that lives in the checkout helper would tie other features to checkout code. So I want a single shared `addCategory` that the checkout helper simply forwards to.

I keep the helper's signature and return type as they are, so no call site has to change. The doc then only needs to say this is the checkout's name for the shared call. The arguments need care, because `category` and `idCategory` have the same type and are easy to swap. I still need to check that the shared function keeps the empty-string fallbacks for both null cases. A test should pin down three things: the id lands under `idKey`, the name comes from `category` and not from `idCategory`, and each null case gives "". The extensions file also gets an explicit `StringUtilsKt` JVM name, probably to keep Java-facing class names stable while things move.